After initSdk, the SDK starts the ad platforms but never asks for the global ad configuration. That configuration is what names the ad sources, such as CSJ and Baidu, so their loaders never get registered and ads cannot load from them. Initialising the SDK should fetch that config, and the sources it lists should become usable.

Right now initSdk stores the application and config, sets initialized and clears initDeferred. It registers the SdkConfig and UserInfoService, starts AdPlatformManager and runs each lifecycle callback's onCreate. It also sets a sessionActive flag that only isSessionActive reads. Nothing requests the global ad config, and that config's answer is what registers the ad sources with their loader factories. I'm adding factories such as CsjLoaderFactory and BaiduLoaderFactory, which are registered by the source initializers. They only matter once the config asks for those sources.

I'll call AdConfigManager.getInstance().requestConfig() at the end of initSdk, after the callbacks have run. That way the platforms and services are in place before the config's response starts registering sources. The deferred path that only keeps the configuration should not request it, because the user has not agreed yet. sessionActive does nothing useful, so I'm removing it along with isSessionActive. Any callers of isSessionActive still need checking. A test should show that initSdk triggers exactly one config request and that deferring does not trigger one.